Several local variables in the messages fragment and the notification requests fragment have unclear names: `postAsItem_` with a trailing underscore, `pomList`, and `rez`. These names hide what the variables hold and make the list-building code harder to read and review. Rename them to say what they contain. Behaviour must stay exactly the same; this is a readability cleanup only.

In `MessagesFragment`, the loop that copies `postAsWrappers` entries with a selection flag stores each copy in `postAsItem_` before adding it to `postAsItems`. The trailing underscore adds nothing, so plain `postAsItem` is enough. In `showViewAsDialog`, `pomList` collects copies of `data.postAsItemsList` entries and is then passed to `PostAsListAdapter.addAll`. A name like `dialogItems` tells the reader that this list exists only to fill the dialog's `ListView`. In `NtfRequestFragment`, the result of `Requests.loadRequests(result)` appears in two callbacks as `rez`. It holds request rows, so `requests` fits, and I use the same name in both places to keep them consistent.

Each variable is local and used only a few lines after it is declared. That makes the rename mechanical, provided I update every use: the `add` and `addAll` calls here and the adapter `addAll` calls in the other fragment. I check that `postAsItem` and `dialogItems` do not shadow a field or clash with another local in the same scope. `postAsItems` already exists nearby, so I check that `postAsItem` reads clearly next to it. There is no logic change, so no new test is needed. Compiling and a quick check that the post-as dialog and the requests list still fill as before should be enough. Other files with similarly terse names probably deserve the same treatment.